The permission checks compare results against bare numbers such as 0, and a comment has to explain that 0 means granted. This is hard to read and easy to get wrong. The checks should state their meaning through the platform's named values, with behavior unchanged.

In ProfileActivityTab, the image picker's click handler reads the camera and READ_EXTERNAL_STORAGE permission states. It calls selectImage() only when both equal 0. A comment is the only thing telling the reader that 0 means PERMISSION_GRANTED. Nothing in the code would catch a typo or a misremembered value. The same habit seems to run through the project. One of the sibling files uses a literal 23 for the SDK check. Another matches a request code of 99 against a value the view holder also uses.

I'll compare against PackageManager.PERMISSION_GRANTED and drop the now-redundant "0 is" note. I'll keep the rest of the comment because it still ties request code 1 to onRequestPermissionsResult. I also need to confirm that PackageManager is imported in this file. Behavior shouldn't change. Granted is 0, so the branch that goes into selectImage() and the one that falls back to requestPermissions stay the same. A check should confirm that with both permissions granted the picker opens, and with either one denied the request dialog appears.